The serializer for recent rotas refers to its string, long and nullable-wrapper serializers through short names such as `G3.c0_2`, `G3.K_2` and `k2.A_2.D`. They say nothing about what they are, and they need casts when fields are decoded. That makes the class hard to read and check against the descriptor. It should use the standard kotlinx.serialization built-in serializers and nullable wrapper instead, in line with the other widget and override serializers that are moving the same way. The wire format must not change: the same field order, the same nullability and the same rules for writing defaults.

Right now `childSerializers()` returns five serializers in descriptor order: the type serializer from the shared `RecentRota.childSerializers` table, a string serializer for `reference`, that same string serializer wrapped as nullable twice (for `displayName` and `remoteUrl`), and a long serializer for the timestamp. The string serializer is `G3.c0_2.a`, the wrapper is `k2.A_2.D`, and the long serializer is `G3.K_2.a`. It is unclear from these names what each one is. Only the comment about descriptor order lets a reader confirm that the array is right. The decode cases for `displayName` and `remoteUrl` also cast the result to `String`, which suggests the element types are not expressed well.

I'm replacing these with kotlinx.serialization's own `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. Those are the serializers these slots mean. Using them also matches what I'm doing in the override-day and cached widget serializers, so all these classes read the same way. I could keep the short names and only add comments, but that would leave the casts and the mismatch with the other classes. Because `StringSerializer` is typed as a serializer of `String`, `decodeNullableSerializableElement` already returns a `String`, so the explicit casts can go.

The behaviour has to stay exactly as it is. The index order stays type, reference, nullable `displayName`, nullable `remoteUrl`, then the timestamp. The `seen` bits (4 for index 2, 8 for index 3) stay as they are. In `serialize`, `displayName` is still always written, even when it is null. `remoteUrl` is still written only when `shouldEncodeElementDefault` asks for it or the value is non-null. The local string serializer in `serialize` gets the same swap. The `RecentRota` descriptor and its shared `childSerializers` table probably need no changes, but I'll check that index 0 is still read from that table.

A test should round-trip a rota where `displayName` and `remoteUrl` are both null and another where both are set. It should confirm that the encoded output matches what is produced now, including the null `displayName` being present and a null `remoteUrl` being left out. It should also check that `childSerializers()` reports nullable descriptors at indexes 2 and 3 and a non-nullable long at index 4.